The action buttons in the account history bottom sheet have their loading spinner backwards. An enabled button, such as "Request a refund", shows a spinner as if it were busy. A disabled button, one whose action is in progress, shows none. The spinner should show only while the button is disabled, so users can tell a pending action from one they can tap. A test should lock this behaviour in.

In BottomSheetActionButton's bind logic, the current check calls bindings.loadingImage.showLoading with the button's text colour when button.enabled is true, and calls hideLoading otherwise. That is the reverse of what the state means. A disabled AccountHistorySheetButton stands for an action already underway, so it is the one that should spin. The fix is to negate the condition and leave both branches as they are, so the spinner still takes the text colour. Changing how enabled is set upstream would also flip the spinner, but it would misstate the model, and other code probably reads that flag. The branch is the narrow place to fix it.

For the test, I'll add a case to TicketingJobsTest. It builds a BottomSheetActionButton on the main activity and binds it to two otherwise identical button models, first enabled and then disabled. After the first bind it asserts loadingImage is GONE, and after the second it asserts VISIBLE. Binding the same view both ways checks that re-binding switches the spinner from hidden to shown. I still need to confirm that hideLoading sets GONE rather than INVISIBLE, and that showLoading sets VISIBLE.